The model classes that build API request bodies name the JSON string parameter of their methods inconsistently. It is variously `string`, `title` or `amount`, and in places a local map called `params` sits beside a parameter called `string`. The names say little about what the argument is: a JSON object text that Gson parses into the `args` map. The unclear naming makes the models harder to read and harder to compare across classes. I want consistent, descriptive parameter and local names in these models, with no change in behaviour or request content.

Each method in `TDiscoverFragmentModel` takes a JSON string, parses it with `new Gson().fromJson(..., HashMap.class)`, puts the result under `"args"` in a map and hands that map to a `TBrokerApi` call. The call is subscribed on `Schedulers.io()` and observed on the Android main thread. The input is always called `string`, which tells a reader nothing. The sibling models are worse: `TCateDetailModel` calls its parameter `title`, `TWithdrawMoneyActivityModel` calls one `amount` even though the argument is a whole JSON object, and `TGetStoreListModel.recordShareInfo` uses `params` for the outgoing map.

The fix is purely a rename. In this class every `string` parameter becomes `params`, and the `fromJson` call reads from it. The local stays `map`, and the inline comments about Double coercion and null or empty input leaving `args` null keep applying unchanged. I could rename the map locals to something like `body`, but `map` is already the dominant convention in these models. Making the input `params` matches `TCateDetailModel`, `TGetStoreListModel` and `TBindBankcardModel`. The withdraw model already uses `params` for its outgoing map, so there the input becomes `json`. That avoids touching more of its lines, and it also frees `params` in `getIncomeInfo`, where the old local was called `userInfo`.

In `TGetStoreListModel.recordShareInfo` the new parameter name `params` collides with the existing local map, so the local has to become `map`. Its use in `.recordShareInfo(...)` must follow, or the code won't compile. I also need to update the comment in `TCateDetailModel` that talks about "a plain title", because there is no title parameter any more. `getBankCard` and `getCardMsg` ignore their argument and parse `"{}"`, so renaming it changes nothing there. Java parameter names are not part of an override's signature, so the contract interfaces need no edit unless I want their declared names to match, which is probably worth a look.

Nothing observable changes. The same map goes to the same endpoints with the same schedulers. A test should only confirm that a sample JSON string still produces the same `args` map, numbers still arriving as Double. It should also confirm that malformed input still throws synchronously before any Observable is returned.